The achievements screen is only a plain text list: a back action, the earned count, and a card per badge with its name, requirement and earned date. It shows no badge art. The shared camera UI helpers already draw the full screen with badge art, and the noise-activation session panel in a section card as well. That helper code cannot be used because it no longer matches the current badge entry fields and the badge-drawing call. Make those helpers usable so that both the achievements screen and the session panel come from them, and users see the badge art.

Right now the helpers in CameraUiHelpers read `BadgeEntry` through `earnedAt`, `badge`, `title` and `subtitle`. The entry's fields are now `earnedAtMs`, `badgeId`, `name` and `requirement`; all but `badgeId` are what the text-only list in ListComposables already uses. The badge cell also calls `BadgeUi.badge`, and the drawing entry point is probably `drawBadge`; I still need to check that its parameters line up. Because the helper code doesn't match, ListComposables and SessionPanels each carry their own copy of the screen, and the achievements copy has no art.

The fix is to bring CameraUiHelpers in line with the current names rather than keep growing those copies. Keeping both copies would split every future change in two, and the text list would still lack art. Once the helpers compile, ListShell and SessionPanel become thin calls into `AchievementsScreen` and `ComposeWithContext`. The field change is mechanical. The earned count, the earned flag and the title and status colours all key off `earnedAtMs` being non-null, and the title and subtitle texts take `name` and `requirement`.

Two type mismatches remain. `DrillSelectAction` wants its callback in the type that `onPickDrill` does not declare, so I cast at the call site. `SectionCard` takes the lambda type `s0.a_2`, while `StateUtil.updateState` hands back a `ComposableLambda` reference. I could retype those signatures instead, but that spreads through callers I'd rather not touch now. StateUtil is being switched to build an `s0.a_2` when nothing is remembered yet, so the cast should hold at runtime. I still need to confirm that nothing else can end up in that slot. The restart scope for the achievements screen also needs a lambda that re-invokes it with the same arguments and `changed | 1`.

Some edge cases need care. The badge list now gains a Bombing Run entry with no drill. The old list made such cards not clickable, so I need to check how the helper's click action behaves when `drill` is null. Without that guard, tapping the card could hand null to `onPickDrill`. The earned-count loop keeps its pre-increment overflow test, which only matters past Integer.MAX_VALUE. The earned date should still show only for entries with a time, and the back button should keep its "‹ Home" label.

A test should pin down several things. The summary count must equal the number of entries with a non-null `earnedAtMs`. Each cell must show `name` as its title and `requirement` as its subtitle, with the earned look and status set only when a time exists. Tapping a badge with a drill must pass that drill to `onPickDrill`, and tapping the drill-less Bombing Run entry must not. SessionPanel must still render the noise-activation panel inside a section card, and its restart scope must recompose with the same view model and scenario id.